The video settings screen has several small state bugs. Cancelling the sync progress dialog does not reliably stop the deletion loop running on another thread. Dismissing the auto-HQ-recording dialog without choosing an option leaves the checkbox ticked. The "video storage limit" warning that appears after a storage-location change can apply a stale limit when the user confirms. The one-shot timer that restores saved preferences is never released. The screen's stored state should always match what the user actually chose.

The cancel flag isSyncButtonCancelled is a plain static boolean. The dialog's Cancel writes it and the deletion loop on another thread reads it, so the loop may never see the write. Making it volatile is the simplest fix, and it matches how the field's own comment already describes its use. Nothing else about the flag needs to change.

In the auto-HQ-recording dialog, only the buttons reset state. A back press or an outside tap cancels the dialog, and autoHQRec_CheckBox stays checked even though nothing was confirmed. I'll add an OnCancelListener on the builder that unchecks it.

The storage-limit warning's "Yes" handler reads storageLimit_list.get(selectedIndex). Until now only the popup choice set selectedIndex. When the location changes and occupiedSizeInMB exceeds limitSizeInMb, the warning shows while selectedIndex still holds some earlier popup value, or whatever default it has. I'll set it from storageLimit_list.indexOf(videoStorageLimit_str) right before showing the message, and update the handler's comment to match. An edge case still needs a look: if videoStorageLimit_str is not in the list, indexOf gives -1 and get would throw.

The ReadPrefrenceTimer is scheduled once, 1000 ms after the adapters are set, but readTimer is never cancelled, so its thread lingers. Wrapping it in an anonymous subclass whose run calls super.run() and then readTimer.cancel() releases it without touching the timer task class.

Tests should check three things. Cancelling the HQ dialog leaves the checkbox unchecked. Confirming the warning after an over-limit location change applies the current limit string. Cancelling sync stops the deletion loop.